Routing goes wrong when a shelf address shares its aisle cell with START. START's link to that shelf has the same length as START's dummy link. The nearest-neighbour step then settles the tie toward the shelf instead of the dummy link, so the routes for such pick lists come out wrong. Every algorithm should return the correct shortest route lengths for these lists.

In WGraph, the nearest-neighbour selection scans the links of the current address and moves minIndex only when a candidate is strictly shorter than the current minimum. On a tie, the earlier link wins. The dummy link from START is added last, so when a shelf like S1 sits in START's aisle cell, its zero-difference link ties with the dummy link. The shelf then gets picked and the dummy link is skipped, which breaks the route construction that relies on it.

The least invasive fix is to compare with less-than-or-equal, so the last equal-length link wins. Reordering the link insertion or special-casing START would be more intrusive. This does change tie-breaking for every address, not just START, so I should check that other callers don't rely on first-wins. I'll leave a comment explaining why. The test should build a tiny sheet with S1 next to START and check, for algorithms 0 through 2, that the START/END/S1 route is 10 long and that the list with S1, START, END and S2 gives 14.